Every time the product edit screen opens, it builds its own network request queue, and the search, filter and change-password screens do the same. That wastes threads and cache, and this screen's queue holds the screen's own context. These screens should all share one app-wide queue.

Right now EditProductFragment calls Volley.newRequestQueue(requireContext()) when it is created. Each call starts a fresh queue with its own cache and dispatcher threads. Unlike SearchFragment and FilterFragment, which at least pass the application context, this one passes the fragment's context, so the queue can keep the activity reachable. ClickDispatcher is worse: its comment says a new queue is made on every valid password submit. I'll route all four through one provider, RequestQueueProvider.newRequestQueue(context). That beats making the search and filter fragments' application-context pattern uniform, because that still builds one queue per screen. The provider should probably take the application context from whatever it is given and build the queue lazily once.

With a shared queue, any code here or in the other screens that calls stop() on requestQueue, for example in onDestroy, must go. Otherwise one screen would shut down networking for the rest. That still needs a look. Cancelling should be done by tag, not by emptying the whole queue. A test should check that repeated calls from different fragment contexts return the same instance. It should also check that the queue still serves requests after one fragment is destroyed.